Closing the about-settings screen can crash when the fragment manager holds more than one AboutSettingFragment instance, for example after the screen is opened twice. Closing should remove every such instance without throwing, and it should still never commit while the fragment is stopped.

The close path loops over the manager's fragments. For each AboutSettingFragment it checks that this fragment's lifecycle is at least STARTED and then calls remove(fragment).commit() on fragmentTransaction. That transaction is probably created once, before the loop. A transaction can only be committed once, so a second matching instance calls commit() again on an already committed transaction, which throws. My fix is to only queue remove(fragment) inside the loop, still behind the STARTED check, and then commit once after the loop under the same STARTED check. Starting a new transaction for each fragment would also work, but it costs several commits where one atomic commit is enough.

If no fragment matches, the single commit is an empty transaction, which should be harmless. If the fragment is not STARTED, nothing is queued and nothing is committed, so the stopped-state guard still holds. I should also check that nothing else commits fragmentTransaction first. A test should put two AboutSettingFragment instances in the manager, close, and assert that both are gone with no exception. A second test should close while the fragment is stopped and assert that no commit happens.